The sign-in buttons and several other screens look up theme colours, drawables, strings and colours by raw integer resource IDs such as 2130968922. Those numbers are unreadable and can break silently whenever resources are regenerated. They should refer to resources by their symbolic names.

In this file, GoogleSignInButton and AppleSignInButton each pass the literal 2130968922 to Tools.resolveThemeAttribute to get the text colour. Related code uses the same number next to the colorTextPrimary role, so the intent is clear. A hard-coded integer, though, depends on the generated R class keeping that exact value. Any added or removed attribute can shift it and tint the text wrong without any compile error. Swapping in R.attr.colorTextPrimary keeps today's behaviour and lets the compiler check the reference. R is already used here for the strings and drawables, so no new import is probably needed.

Similar literals show up in the sign-in views, ChartHelper, WeekCalendarFragment, EventActivity and MainActivity. I'll replace them all the same way and add the R import where it's missing. No test is needed beyond checking that the project builds and that button text colours match the current ones in both light and dark theme.